The label routines in our generated BASIC-to-Java classes signal "carry on" to their callers with a bare -1. Every GOSUB site checks the result against that literal, and every RETURN sets _Sys_ReturnTo to it and returns it. Stop and exit codes are other bare numbers, such as -3. Anyone reading the code has to know what each number means, and the meaning lives only in comments scattered across files. I want the normal-return sentinel, and the related status codes, to be referred to by name across these classes. That makes the control flow readable and keeps it consistent, with no change in behaviour.

In this class, main() and each lbl_ method follow a fixed pattern. A label call stores its result in _Sys_PostGlobus and, if that is not -1, returns it at once so the rest of the caller is skipped. A normal RETURN sets _Sys_ReturnTo to -1 and returns -1. The comment in the SET_UP_ENRI branches says this outright: anything other than -1 propagates. The problem is that -1 is a magic number repeated at every call site and every return point. Other stop codes, such as -2 for STOP and -3 for EXIT per a comment in a sibling class, are also plain integers, so a typo or a mixed-up value would compile silently.

The runtime base class jRunTime is probably where a named constant belongs, since every generated class extends it. I'll use LABEL_NULL for the "no jump, carry on" value and LABEL_EXIT for the exit code. A sibling class already needs LABEL_EXIT for session.setStateSubroutine, so I need to check that jRunTime defines both with exactly the values the literals had. If LABEL_NULL were anything but -1, every comparison here would invert meaning. I considered leaving the checks alone and only fixing the return statements, or adding a helper method that wraps the check. The helper would change the shape of the emitted code far more than a straight substitution of the literal, so a one-for-one swap of the constant is the least risky option. The rewrite is mechanical and touches only the comparisons, the _Sys_ReturnTo assignments and the return values.

Some spots need care. The comment in the SET_UP_ENRI branch still says "other than -1", which stays accurate as long as the constant equals -1, though I may reword it to name the constant. In the catch block of the sibling FIELD_DEFINITIONS class, only the setStateSubroutine call gets the named constant. The neighbouring gosub = -3 and _anInt = -3 remain literals. That is not a behaviour change, but it is inconsistent and worth a later pass. Other classes and files must get the same substitution, and whatever emits these classes should probably be checked so new output uses the names too.

A test should run a program through main() where every label returns normally and confirm it finishes with LABEL_NULL and the same _Sys_ReturnTo as before. A second case should force a label to return a stop or exit code and confirm that the code still propagates unchanged and that the later labels do not run. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 pins the contract down.